The floating tab window names things by what they once were, not by what they are. Its launch and availability methods take an argument called a package name. What the four tab icons actually pass in are short host keys: "show", "showsound", "xuan" and "bubble". The view that holds the icons is also named as if it were the small window. This misleads anyone reading or extending the tab logic about what values flow where. The names should describe host keys and the tab layout accurately. Behaviour must stay exactly as it is.

Today each icon in the tab view has its own click listener, and each one calls launchPackage with a fixed short key. launchPackage first asks isPackageAvailable. That method returns false when FloatWindowManager.getForegroundHost matches the key, compared with equalsIgnoreCase. It also returns false when FloatWindowManager.getHostPackage yields no launch intent, and in that case it calls broadcastLaunchRequest first. When the key is available, launchPackage resolves the real package through getHostPackageName and launches it. Any Throwable falls back to broadcastLaunchRequest. So the argument threaded through all of this is a host key that the manager maps to a package. It is never a package name itself, even though every parameter is called packageName.

The naming is the real problem. A reader sees launchPackage("show") and reasonably wonders whether "show" is a literal package. Someone adding a fifth tab might pass a real package string and get a broadcast instead of a launch. The field smallWindowView has the same issue. It holds the inflated tab layout, which is looked up by R$id.small_window_layout, and is used for the icons and the width and height. Calling it a window view blurs the line between this tab strip and the separate small window elsewhere in the feature.

I'll rename the methods to launchHost and isHostAvailable, and rename every packageName parameter, including broadcastLaunchRequest's, to host. The field becomes tabLayout. broadcastLaunchRequest keeps its name, since it really does broadcast a request. I considered renaming the layout resource id as well, but that touches XML and possibly other consumers of that id, so it can wait. Replacing the string keys with an enum is also tempting, but that is a behaviour-bearing redesign rather than a clarity fix. I want this step to be a pure rename.

Some things must stay byte-for-byte the same. The broadcast extra key stays "app_name", because whatever receives FloatWindowManager.actionInstall reads that key, and changing it would silently break installs. isHostAvailable keeps the case-insensitive comparison and the same null check on the foreground host. The launch path keeps calling getHostPackage in the availability check and getHostPackageName in the launch. I'm not altering which manager helper each step uses in a rename. setIconSelected keeps its meaning: indices 0 to 3 select one icon, and anything else, such as -1, clears all four.

Outside this class, the four listeners, TabShowClickListener, TabShowSoundClickListener, TabXuanClickListener and TabBubbleClickListener, must switch their calls to launchHost with the same keys. isHostAvailable and broadcastLaunchRequest are public, so I still need to search the project for other callers of isPackageAvailable or launchPackage. Those probably don't exist, but a missed one would fail to compile rather than misbehave, which at least makes it visible.

A test should pin down that behaviour didn't move. Clicking each icon should route its exact key into the launch path. When the foreground host equals the key in any letter case, nothing should launch. When no launch intent exists, a broadcast should go out with the key under "app_name". setIconSelected with an out-of-range index should leave every icon unselected.